The road book search screen does not build against the current view model and unit converter, so advanced search and filtering are unusable. The route list calls pass argument names that the view model does not expect. The distance and ascent filters need a way to turn a value typed in miles or feet back into kilometres or metres, which the converter lacks. The retry button on the no-network page and the post-permission search should run a real reload. Filter values must still reach the server in metric units whatever unit the user has chosen.

Today `loadData` builds its route requests with argument names such as `matchCurrentPositionConditions`, `keyWord`, `minMileage`, `maxMileage`, `sportType`, `busType`, `sort` and a `mapper`, then collects into `loadData*Collector` helpers. As far as I can tell, the view model's `getFindRouteList` and `getCollectedRoutes` take `isAll`, `key`, `minDistance`, `maxDistance`, `minAscent`, `maxAscent`, `exerciseType`, `roadBookType`, `sortType` and a `requestCallback`, so none of the three branches (recommend, Mine, Collected) matches. I still need to check those signatures once more before I rename anything. The values passed in stay the same. Recommend still sends null latitude and longitude when `notObtainedUserLocation` is set. Mine and Collected still post `isRequesting` as true before they collect.

The callbacks change with the parameter names. Each branch gets a requesting setter as `requestCallback` and a paging collector. Mine and Collected get the collector variants that also handle loading, because they are the branches that raise the requesting flag themselves. Several other call sites go through indirection helpers that do not fit either. The permission callback calls `doSearchRoadBookSuspend`, the no-network button calls `showNoDataPageRetry`, and the load-state listener is a lambda that forwards to `onLoadStateChanged`. I am replacing these with the direct behaviour. When every permission is granted, the coroutine calls `locateForSearch()` and then `loadData()`. A partial grant still does nothing. The retry button just calls `loadData()`. The adapter gets `RoadBookSearchActivityLoadStateObserver(binding, this)` as its listener, which decides between the list, the no-data page and the error page.

In `isVisibleSearchHistoryLayout`, cached `mPagingData` is resubmitted with a filter so results can show before a new request finishes. I am switching that predicate to `RoadBookSearchActivityIsPraiseEmpty()`. The name is unclear, so I need to confirm it keeps the same items the old `isVisibleSearchHistoryLayoutFilter()` kept. The guard stays unchanged: if nothing has been cached yet, nothing is resubmitted.

The advanced filter dialog wraps its parsing in `ValueUnitConverter.run { ... }` and calls `setDistanceKmInMetric` and `setAltitudeInMetric` without a qualifier. `ValueUnitConverter` is a Java class with static methods and no companion object, so using it as a `run` receiver does not work, and the converter has no such methods. I am adding both as static methods on the converter. The distance method goes through `DistanceValueUnitKm(0, unitType).setValue(value)`, and the altitude method goes through `AltitudeValueUnit(0, unitType).setValue(value)`. That keeps them next to the existing `getWeightKGinLB` style helpers instead of repeating unit math in the activity. At the call sites I use a plain `run` block and qualify each call with `ValueUnitConverter.`. The surrounding logic stays as it is. Distances are formatted with `Locale.ENGLISH` and `%.2f`, so a comma decimal separator cannot break `toDouble()`, and are then multiplied by 1000 into integer metres. Ascents are converted and truncated with `toInt()`.

Edge cases: an empty min or max field still gives null, so it places no bound. Text that is not a number would still throw in `toDouble()`. I am not changing that here, but the input fields probably restrict it, which I should check. With metric units both converters should return the value unchanged. The statute path is the one that matters.

Tests should pin the new converter methods. A metric value should pass through unchanged. A mile value should come back as the matching kilometres, and a feet value as the matching metres. At the activity level, a done-button flow with statute units should send metre values to the view model, and empty fields should send null. Granting every permission should trigger location and a load, and a partial grant should trigger neither. The no-network retry button should start a fresh load.